The JSON adapters, including the one for AddBalanceResponse and its "errors" list, build their parameterized list types through an in-project helper, TypeUtils. That helper is unclear and is used inconsistently across adapters. Switch them all to Moshi's standard Types utility, so the adapters read like ordinary Moshi code and depend on the library's own API.

In this adapter, errorsAdapter is built by asking moshi for an adapter whose type is List of AddBalanceErrorResponse. That type comes from TypeUtils.newParameterizedType. The other adapters in this group do the same thing for their own list fields. In at least one of them the helper is imported under an odd alias, rts, with a method named q. Because of that, it is hard to tell what the call really does. Moshi already ships com.squareup.moshi.Types.newParameterizedType, which takes a raw type followed by its type arguments, so the helper adds nothing I can see. I'm replacing the import and the single call site here.

The other option is to keep TypeUtils and rename it more clearly. That still leaves a layer around the library with no clear purpose, so I prefer the direct call. The annotations argument stays emptySet() and the "errors" name stays the same, so the adapter lookup should not change. The sibling adapters need the same swap, and any remaining TypeUtils imports should be checked. A test should deserialize an AddBalanceResponse with an errors array, with a null errors value, and with no errors key. It should assert that the element types and the nullability stay as they were.